In ResourcePaths, the array of flash overlay image paths for enemy kinds 1 to 4 is named heroPaths. The name says hero when the entries are flash images, which misleads anyone loading or extending them. It should carry a name that matches its contents.

ResourcePaths holds string arrays of resource paths. One array lists "/actor/flash1.png" through "/actor/flash4.png", and its doc comment already calls it the flash overlay of enemy kinds 1 to 4. Yet it is named heroPaths. That is easy to confuse with the real hero image, which lives in uiPaths as "/ui/hero.png". I will rename it flashPaths. That is more honest than renaming the comment or the files, since the paths and the comment already agree with each other.

This is a public static field, so every reference has to change with it. That probably includes the image loading in TankCanvas, where heroImages is becoming flashImages as part of the same naming cleanup. I still need to search for any other use of heroPaths. The contents and order of the array stay the same, so the indexes by enemy kind keep working. There is no behaviour to test beyond the build compiling and the flash overlays still drawing on enemies as before.